The last-search-list response model has confusing names. Its per-category section group class is called AstSection_2, which says nothing about what it holds: a category id together with that category's list of sections. Its getter is named getAstSections_holder while the setter is setAstSections, and a comment has to warn that renaming one leaves the other alone. The favorite-searches screen reads through these odd names. The grouping should be named after what it is, and the getter should match the setter, so that readers and future edits don't trip over the mismatch.

Today the favorite-searches fragment walks the response's searches. It keeps those flagged as favorites, either on the search itself or on its stSearch, and calls describe with response.getAstSections_holder(). describe passes the list on to definitionFor. That method loops over AstSection_2 entries, skips categories whose iCategoryId differs from the search's category id when both ids are present, and then walks each entry's getAstSections() to find the attribute definition. The problem is only naming. AstSection_2 looks like a second flavor of AstSection, but it is really a category-level wrapper around sections. The getter/setter pair on PojoResponseLastSearchList doesn't match, which is exactly the trap its own comment describes.

I'm renaming the class to AstCategorySections and the getter to getAstSections, so both accessors share one name. I'm not renaming the setter to a _holder form, because the plain name matches the field and its @SerializedName("astSections"). The serialized names stay untouched, so the JSON mapping is unaffected. In this fragment that means changing the import, the describe and definitionFor signatures, the loop variable type, and the call site in the favorites filter. Behavior doesn't change: the category-id skip, the null checks and the fallback logic are all left as they are.

Other users of AstSection_2 or getAstSections_holder elsewhere in the project still need a check, since any leftover reference will stop compiling. The class comment still notes that nothing keeps a group's id equal to each section's own iCategoryId, and the rename doesn't alter that. A test should deserialize a sample response and confirm getAstSections() returns the category groups. It should also check that describe still picks the same definitions when a category-id filter applies and when the id is null.